Actuator types, actuator flags and response status codes are compared as bare integers throughout the app: 0, 3 and 6 for switch-like actuators, 1 for a draw bar, 2 for a daily curve, 5 for named options, flag bits 1, 2 and 4, and status 1 for a bad login. Nobody can tell what these numbers mean without digging. Replace them with clearly named values so the code explains itself. Behaviour must stay exactly the same.

In ActuatorListItem.of, the switch on device.getActuator().getType() picks the list item class from raw numbers. Types 0, 3 and 6 become a SwitchActuatorListItem, 1 a SeekbarActuatorListItem, 5 a NamOptsActuatorListItem and 2 a DailyCurveActuatorListItem. The write check treats type 3 as the unit's on/off switch, which may be written even while the machine is off. The same numbers come back in Machine.findOnOffDevice (3) and Actuator.shouldResetOnLeave (6). Actuator also uses flag indices 1, 2 and 4, and Utils checks status 1 for a bad login. I'll gather these into named constants in a shared AC class under se.alvobex.util. Each category gets its own nested group: Actuator for types, FLAG for flags, STATUS for statuses. Each value keeps its current number.

The constants must be compile-time int constants, or they cannot be used as case labels in the switch. I will keep the unboxing comparisons as they are. A null type still throws, as the comments already say, and that is not mine to fix here. In the same pass I'll swap the SDK check in Utils.vibrate for Build.VERSION_CODES.O. A test should check that each type number still maps to the same list item class, and that UNITONOFF still lets a write through while the machine is off.